The Logger call sites in the Yarkon analytics event manager still pass the log text under the named argument `msg`. The project's Logger is moving to `message` as the parameter name, so this class no longer lines up with the new signature and will not compile once the rename lands. Every logging call in the manager needs to use the new parameter name. That covers the channel setup error, the per-event info logs, the send-failure and pending-list logs, and the retry loop's debug and info logs. The log text and the event behaviour should stay exactly the same.

The manager logs through a shared Logger with calls like Logger.i, Logger.e and Logger.d. Each call passes tag = TAG and the text as the named argument msg. The calls appear in several places: the catch block around channel building, the first line of every tryToSendEvent lambda in the many send*Event methods, the catch in the send helper that moves a failed event into listOfPendingEvents, and the checkPendingEvents loop where it delays and drains. Kotlin named arguments are bound to the parameter name at compile time. So when the Logger's parameter is renamed to message, every msg = here stops resolving and the module fails to build.

I considered two options. One is to keep a deprecated overload on Logger that still accepts msg. The other is to switch these call sites to positional arguments. A compatibility overload would leave two spellings in the codebase indefinitely, and it could cause ambiguity if both overloads have defaults. Positional arguments would lose the readability of tag/message at a glance, and they would depend on parameter order, which may differ between the logging functions. Renaming the named argument at each call site to message is the smallest change. It keeps the same style the file already uses, so I'll do that.

The change has to be purely mechanical. The strings stay byte-for-byte the same, including the odd ones. sendChooseProtocolEvent logs "sendSettingsProtocolsVpnChangedEvent: ". sendDeviceRegisterFailedEvent logs "sendDeviceDpcFailedEvent: ". sendNetworkConnectUserInitiatedEvent logs without the Event suffix. Fixing those mislabels would be a separate change, because someone may be grepping logs for the current text. The log level at each site stays the same too: e for the two error paths, i for event sends and pending handling, d for the 10-minute delay notice. The control flow around the calls doesn't change. This includes the getTime capture before tryToSendEvent, the removal of the pendingEvent on success, the add on failure, and the single-drain guard on pendingEventsAction.

Next I need to check Logger's other parameters. If any function also takes a throwable or similar, I have to confirm that only the text parameter was renamed and that tag is still called tag. I should also confirm that Logger.d, .i and .e all take message, not just some of them. A mismatch there would show up as a compile error on a single call, which is easy to miss in a file this repetitive. So I'll search the file for any remaining msg = after editing rather than trusting a visual pass.

Other classes that call Logger with msg = need the same treatment. The rename is probably project-wide, so I'll search the whole project for the old named argument. Any test doubles or fakes of Logger that declare the parameter as msg also need updating, or they will no longer override or match.

For tests, a successful build of this module is the main check. If there are existing tests that capture Logger output, for example verifying that "add to pending events list" is logged when the stub throws, they should keep passing unchanged. A useful pin would be a test where the stub throws once and the test asserts that the error and info messages are emitted with the same text as before, and that the event ends up in the pending list. That confirms the rename didn't disturb behaviour.